The content handlers switch on bare numeric message codes such as 1094 and 1095 for the user search results. Nothing ties these numbers to the code that sends them, so they are easy to mistype or let drift. The handlers should refer to the shared, named handler codes so each case can be read and checked.

SearchUserHandler handles two message codes. On 1094 it takes the user list from msg.obj and clears userLists first when isRefresh is set. On 1095 it tells completeHandler to finish and steps currentPage back if isLoadMore is set. Both cases use literal numbers with only Chinese comments to say what they mean. The same pattern runs through the other content handlers: circle list, circle search, rank list, labels, ads and so on. The fix is to switch on the named codes from app.net.HandlerCodes, probably the same constants the network layer sends with. Then sender and receiver share one definition. Picking a local constant per handler would only move the magic number somewhere else.

The named constants have to keep the same values: 1094 for HANDLER_USER_SUCCESS and 1095 for HANDLER_USER_FAIL. I still need to confirm that in HandlerCodes, and also that they are compile-time constants, because a switch case needs that. Behaviour should not change at all. A test should send both codes and check that the refresh clearing and the currentPage rollback still happen.